On the My Prizes list, if loading a later page fails, the full-screen "no wifi" panel appears and hides the rows that are already loaded. A later-page failure should only show a brief "network request failed" toast. The loaded rows should stay visible, and the next pull-up should retry that page.

In MyPrizeActivity, the onFailure callback always does the same thing. It sets the wifi image, shows the no_wifi text and makes checkBtn and the notData panel visible. It only steps pageIndex back when pageIndex > 1. So one failed pull-up on page two or later covers rows the user could still read. The full-screen panel with its retry button only makes sense when nothing has loaded yet, which is the case when pageIndex is 1. I'll split on that. For the first page I keep the current panel behaviour. For later pages I decrement pageIndex, so the next pull asks for the same page again, and I show a Toast with "网络请求失败". super.onFailure() still runs in both branches, so whatever it does for the list stays as it is.

The test should seed more than ten unreceived shares and load the first ten. With the network off, it should pull up and assert that the toast appears and that err_result is not shown. It should then turn the network back on, pull again, and expect eleven rows. The other list tests also need the dragUp helper and the failure check, so I'll move them into AppTestBase so all the tests can use them.